The custom certificate add/edit screen keeps the certificate's display name in a field called `certificateName2`. The trailing "2" suggests a second or backup copy when there is only one, which makes the code harder to read. Give the field a clear name without changing behaviour.

In `CustomCertificatesAddEditActivity`, the field `certificateName2` is set from the "certificatename" property of the settings document when `settingsCertificateUuid` is non-empty. It is then passed to `titleTextView.setText`. Those are its only two uses in this class, and the name probably has no meaning beyond being a leftover. I'll rename it to `certificateName` and update both uses. The lookup, the null check on the property map, and the surrounding try/catch blocks all stay as they are.

The risk is a clash. `CustomCertificatesAddEditActivity` extends `AbstractCertificates`, so I need to check that neither the base class nor this class already has a `certificateName` member. A new field with that name could hide an inherited one or change which one a bare reference resolves to. If there is no clash, the title text is exactly the same as before, so an existing screen check on the title is enough; no new test is needed.